The edit screen needs a regression check for clips stored in a folder or file name that contains spaces, for example "My Clips/clip one.mp4". It also matters when the video surface is ready before the screen has finished copying the clip into its working file. In that case the clip should still end up at MyLiveVideo/Video.mp4 and start playing on the surface. Both conditions are easy to hit on real devices, and if either breaks, the user sees a blank editor.

EditActivity probably copies the incoming "Videopath" clip into MyLiveVideo/Video.mp4 and then creates mPlayer asynchronously, so two timing and input cases are fragile. First, a path containing a space could break the copy step, especially if it passes through anything that splits on whitespace. Second, the SurfaceView's surface can be created while the copy is still running. If the player is only wired up in the surface callback, that early callback may be lost and nothing plays. I still need to check exactly how EditActivity orders these steps. No production code changes here; the goal is to pin down the behaviour with a test.

To reproduce the real flow, I go through ImageActivity using RecordTest.recordClip() and take the intent it starts. I copy that clip to a spaced path under external storage, creating the parent directory first, and put the new path into the intent. I drive EditActivity with an ActivityController: create() only, then Touch.createSurface on sur_play_video, then start, resume and visible. This forces the surface to appear before the activity is fully up, instead of letting setup() hide the ordering.

Because the player appears on another thread, I poll for up to 100 rounds, each a 50 ms sleep plus Touch.idle, until mPlayer is non-null, then idle once more. The test should check that VideoPath equals the MyLiveVideo/Video.mp4 path under external storage, which proves the copy happened despite the space. It should also check that mPlayer.isPlaying() is true, which proves the early surface was actually used.